The user-guide API interface declares its endpoints with annotations whose names are unclear single letters (`o`, `i`, `a_2`) from `com.jalrovik.lt`. A reader cannot tell which endpoint is a POST, which parameter is a header, or which is the request body without looking elsewhere. The same is true of the sibling API interfaces in the package. Each endpoint should be declared with the standard, self-describing Retrofit annotations. Paths, header names, parameter order and method signatures must stay as they are, so callers and the wire requests do not change and the interfaces become readable and reviewable.

Today `UserGuideApi` imports `a_2`, `i` and `o` from `com.jalrovik.lt` and uses them everywhere. Every method carries `@o("...")` with a relative path. Header parameters are marked `@i("X-BIZ-PACKAGE")`, `@i("X-BIZ-VERSION")` and `@i("X-BIZ-APPKEY")`. The single request object is marked `@a_2`. Going by how they are used, these probably behave as POST, Header and Body. The names say none of that, which makes the interface hard to review and easy to misread.

I plan to switch the three imports to `retrofit2.http.POST`, `retrofit2.http.Header` and `retrofit2.http.Body` and swap each usage one for one. Every path string stays the same: "api/profile/v8.0/basic-info", "api/account/user-info", "api/security/center/v836/score", "api/v813/update-avatar" and "api/third-party/cloud/ua-backup". Every header name stays the same too, and so do parameter order and return types. I considered a thin local alias or a wrapper annotation, but that only adds another layer of indirection. The point is to make intent obvious at the declaration, so using the library annotations directly is the simplest and clearest route. The sibling interfaces `UpgradeApi`, `RefreshTokenApi` and `ConfigApi` get the same treatment so the package stays consistent. Extra annotations such as `@TraceController` and `@NoIntercept` are left untouched there.

There is one spot I am deliberately not touching. `syncQueryUserInfo` returns `com.jalrovik.jt.a_2<CoreResponse<UserProfileInfo>>`, written as a fully qualified name. It is a return type, not one of the request annotations this task is about. What it is and what would replace it is unclear from here, and changing it would ripple into every caller that executes the result. I leave it as it is. Its parameters still get `@Header` and `@Body` like the others.

The main risk is a subtle mismatch. For example, the request-building side may read only the old annotation types. If so, a method annotated with `retrofit2.http.POST` would fail at service creation, or it would build a request without headers. I need to check that the service factory in this project is a standard Retrofit instance and that retrofit2 is on this module's compile classpath. There is also an overload to watch. `queryUserInfo` exists in a four-argument form (three headers plus body) and a one-argument form, and both point at "api/account/user-info". Both must convert cleanly. The three header strings are plain `String`s, so the compiler would not catch a swapped header name. I keep each name beside its original parameter exactly.

Beyond the four interfaces in the package, I should search for any other remaining imports of `com.jalrovik.lt.o`, `.i` and `.a_2`. That tells me whether the old annotations are still referenced or can be dropped later. I should not delete them as part of this work until that search is clean. Proguard or keep rules that mention the old names may also need a look.

For tests, a MockWebServer-style check per interface would pin the behaviour down. It should create the service, call each method and assert three things: the HTTP method is POST, the path matches the string in the annotation, and the body is the serialized parameter. For the header overloads, it should assert that X-BIZ-PACKAGE, X-BIZ-VERSION and X-BIZ-APPKEY carry the values passed in, in their positions. It should also assert that the one-argument `queryUserInfo` sends none of them. A smoke test that creates every interface catches any annotation the factory rejects.